The forced-update gate compares the server's minimum Android version against a fixed version name and code written into the config code. Once the app ships a newer build, that comparison is wrong. Users could be blocked from using the app, or not asked to update when they should be. The check should always use the version of the app that is actually running.

When remote config is applied, `mustUpdate` is set from `isBelowMinimum(dto.minVersionAndroid, "0.4.90", 137)`. That compares the server's declared minimum against a literal version name and code. Those literals only match the build that was current when they were written. Every release after that still reports itself to the gate as 0.4.90 / 137. So if the server raises its minimum to a version the user has already installed, the app still thinks it is behind and forces an update that can't be satisfied.

The fix is to pass `BuildConfig.VERSION_NAME` and `BuildConfig.VERSION_CODE` instead. That means importing `cn.galnevia.app.BuildConfig`. I prefer this over bumping the literals each release because the build system already defines these values, and manual sync is exactly what went wrong here. I assume `isBelowMinimum` takes the types BuildConfig provides (a String and an Int), but I'll check its signature. The comment says a parse failure must not block, and that should still hold.

A test should check two things. First, that a minimum equal to the running version does not set `mustUpdate`. Second, that a minimum above it does.